The comment listing hands reply, author-name, avatar and mention taps to its hosting screen through a listener whose methods are named like generic callbacks: "id and text", "status", "error" and "pair". Someone implementing a screen cannot tell from those names which tap is which. Hosting screens should get a callback contract named for what the user did. Separately, the decision about what happens after the first load from the store should belong to the listing: a requested refresh runs once, and otherwise a requested update check runs.

Right now the fragment keeps a ListingListener. Its forwardIdAndText, forwardStatus, forwardError and forwardPair helpers each check for null and then call the matching generic method. The adapter's CommentListener uses those same generic names, and probably that is how they leaked upward. A hosting screen that receives onError(authorName) for an avatar tap is a trap. I'm replacing the fragment's listener type with CommentItemActionListener. Its methods are onReplyClicked, onAuthorNameClicked, onAuthorClicked for the avatar, and onMentionClicked, and their parameters say what they carry. I'm leaving the adapter-side CommentListener alone. It also carries the positional vote and more-action callbacks that the fragment handles itself, so renaming it would spread much further. The forward helpers keep their names for now and only change what they call. Every hosting screen that implements the old listener has to move to the new interface, and I need to find those.

The initial load is started with new InitialLoadRunnable(this, null). I would rather have the runnable hold only the fragment and call back into it, so the follow-up logic sits next to the flags it reads. In onInitialLoadDone, if triggerRefresh is set I clear it before calling refreshComments(null). That way a re-entrant or repeated call cannot refresh twice. Otherwise I call checkTriggeredUpdate, which probably clears triggerUpdate itself. Passing a null callback to refreshComments has to be tolerated, and the subclass override in CommentSystemListingFragment wraps the caller's callback, so I should check that it handles null. That class also moves from ResultCallback to IntentCallback, which fits the signature the base class uses.

Tests should pin three things. With the refresh flag set, exactly one refresh runs and no update check does. With the flag clear, the update check runs instead. Each forwarded tap should reach the correctly named listener method with its arguments unchanged, and a null listener should do nothing.